The IM link protocol currently carries only login, messages, team messages and room commands. It has no way to signal audio/video calls, so a client cannot place a call, accept or reject one, hang up, send in-call controls or keep-alives, or receive the call record when a call ends. Call signalling needs to run over the existing link, with wire values and bodies that both sides agree on.

The codec class today defines command values 1 through 5 and a header comment that documents each one's request body, reply and notice. It also states that notice bodies decoded by BasePacket use the same values. Call signalling over the link needs its own command numbers. Putting them here, next to the existing ones, keeps a single source of truth for the wire format: the new call service, which builds Requests with these commands and reads replies by serial, and the Response dispatcher that handles notices both refer to PacketCodec. I am assigning 6 through 11 in sequence: call, ack, hangup, control, keep-calling, and record. Record is notice-only. The Response switch saves it through AvChatRecordSaver, and other unknown commands fall through to the call service's onMessage.

Most of the work is documenting each body's property tags, so that the server and client agree on them. For a call: chat id, caller, callee, type, both uids, and the callees not yet reached, joined by commas. Ack uses "1" for accept and "0" for reject. Control carries the ControlCommand name, which means renaming an enum constant would break the wire format. Replies are code 200, or 404 when the call is unknown. Keep-calling returns the callees still not reached and sends the call notice to a callee who has come online since. A test should encode and decode each body and check that the tags match this comment, including the 404 case for a stale chat id.